On the user profile screen, the loading spinner stays on forever when the profile request fails or the server returns an empty body. If the user leaves the screen before the reply arrives, the app can crash. The spinner should always clear, and late replies should be ignored without crashing.

Right now `onResponse` hides `loader` only at the end of the `response.body() != null` branch, so a null body leaves the spinner spinning. `onFailure` fills `name`, `mobile_number` and `email` from `appPreferences` but never hides `loader` at all. There is also a crash path: `onResponse` calls `getActivity().getResources()` to colour `approve_button`. If the fragment was detached before the reply came, `getActivity()` returns null. The same pattern appears in the order tab, dashboard and order description screens, so this fits a broader cleanup.

I will return early from `onResponse` when `getActivity()` is null. After that check, I will hide `loader` once at the top so that every later path, including a null body, clears it. I will also hide `loader` in `onFailure`. Moving the hide to the top is simpler than adding an else branch and keeps a single exit rule.

A test should check three things: a null body hides the loader, a failure hides the loader and still shows the stored name, mobile and email, and a reply after the fragment detaches does not throw.